On the search results screen, the favorite brand banner can show the wrong added state. This happens when the searched brand changes or its stored favorite status is updated, and the banner still shows the old value. The banner should follow the current brand's stored favorite status.

Right now SearchResultAppBar keeps isAdded in a remember with no keys, seeded once from favoriteBrand.favorite. The banner shows when there is exactly one searchBrandIds entry and a matching favoriteBrand exists. If the search moves from one single brand to another, or the underlying favorite flag changes, composition keeps the stale state. The banner then shows the previous brand's status, or a value that no longer matches what is stored.

I'll key the remember on favoriteBrand.id and favoriteBrand.favorite, so the state is seeded again whenever either changes. Between those changes it still holds the click handler's optimistic toggle. Keying on the brand object itself would reset on any field change, which is broader than needed. Dropping local state for direct reads would lose the immediate toggle feedback. The catch is that after a click, if the stored value later catches up, the reseed yields the same value, so that's fine. A test should switch the searched brand and flip the stored favorite, then check that the banner reflects the new value.